In LayoutingStrategyTest, the expected two-column form layout is spelled out twice: once in the test for the two-column layouting strategy and once in the test for the default layout. If the form changes, both copies must be kept in step by hand, and nothing says why the elements split as they do. The expectation should live in one place, with a short note on the column rule.

Right now twoFormColumns and defaultLayoutIsTwoFormColumns each build the same nested list literal: Subject, Priority, Note in the first column and Customer, Description, Contact in the second. The only thing that differs between the two tests is where the strategy comes from: LAYOUTINGS keyed by Form2ColumnsLayoutingStrategyProvider.ID in one, a new DefaultLayoutingStrategy in the other. The default test exists precisely to say "default equals two columns", so the expected value should be shared. I'll pull it into a private static final field and add a doc comment. The comment explains that elements 0, 1, 2 and onward alternate between the columns and that the label Note counts too. That is worth writing down, because for focus order Note takes no number.

I could instead make the default test compare its result against the provider strategy's result. But that ties one test's correctness to the other's, and a shared bug would go unnoticed. An explicit constant keeps both tests pinned to the concrete layout. Behaviour stays the same, so both tests should still pass unchanged.